When input rows in this RecyclerView adapter scroll off screen and their views are reused, typing into a recycled field updates the wrong item, or several items at once. A reused row also shows text left over from whatever item it held before, not the text stored for the item it now displays. Each field should show its own item's stored values (inputOne, inputTwo) once it is bound. Typing should then update only that item before notifying the listener, however many times the view has been recycled.

Right now every bind in onBindViewHolder calls addTextChangedListener on holder.inputView and, for the type-1 layout, on holder.secondaryInput too. The view holder is reused, so each rebind stacks another TextWatcher on the same EditText. The older watchers still capture the items they were first bound to. One keystroke then fires all of them, and each writes into its own item and calls the listener. Nothing on bind sets the text either, so the view keeps whatever was typed for the previous item. The other layout writes inputView into item.inputTwo, and it has the same stacking problem.

The fix is to remove whatever watcher this adapter last attached to a view, set the text from the item, and only then attach the new watcher. Order matters. If the text is set while a watcher is attached, that watcher fires and writes stale or duplicate data and notifies the listener for a change the user never made. TextView has no way to list or clear its watchers, so the adapter has to remember which watcher it gave to each view. I'll keep that in a WeakHashMap keyed by TextView so views that get discarded don't pin their watchers in memory. I'll use two small helpers, one to clear a view's watcher and one to attach and remember a new one. That is cleaner than storing fields on the holder, because the holder is shared across view types. The other addTextChangedListener or focus listeners further down probably need the same review.

A test should bind one holder to item A, then rebind it to item B, and check that the field shows B's stored text. After typing, only B should change and the listener should fire once. A's value should stay the same, and no update should fire during the bind itself.